SizeFormatter wraps every call to integerFormat.format or decimalFormat.format in String.valueOf before appending the unit suffix. Those format calls already return a String, so the wrapping does nothing but add noise and draw static-analysis warnings. The wanted outcome is size-formatting code without the redundant conversions. The output must stay exactly the same for bytes, KB, MB and GB, including the singular and plural byte labels.

Today formatBytes and the two KB/MB/GB helpers build their results by passing the output of integerFormat.format or decimalFormat.format through String.valueOf and then concatenating a space and a unit. NumberFormat.format returns a String, so String.valueOf just hands back the same string. That holds assuming these fields are NumberFormat or DecimalFormat instances, which I still need to check at their declarations. The call is pure redundancy. It reads as if the author thought a number or possible null was being converted, and linters flag it.

My fix is to drop String.valueOf at each of these call sites and leave everything else alone. That covers the byte/bytes split on bytes <= 1, the 1024.0 thresholds, and the choice of decimalFormat in one helper and integerFormat in the other. I considered rewriting the string building with String.format or a shared suffix helper. That would be a larger change with a real risk of altering locale-dependent output, so I'm keeping this edit minimal.

One edge case matters. If format could ever return null, String.valueOf would produce "null", while concatenation of a null String also produces "null", so even then the behavior is the same. Negative and zero byte counts still take the singular branch. Nothing else in the file needs to change. A test should pin the exact strings for values around the boundaries: 0, 1, 2 bytes, just over 1024, and the MB and GB cutoffs in both helpers. That confirms the output is character-for-character identical under a fixed locale.